The popup that lists brands on the goods screen is named and wired as if it were a sort-order chooser, and its selection callback is also named for sorting. This misleads anyone reading the brand filter code. The brand picker should be named for what it actually does, brand selection.

Today BrandAdapter keeps a reference to a GoodsSortPopup and takes one in its constructor. GoodsFragment builds that popup from brandList once the first response arrives. BrandHolder dismisses it and then calls onSortSelected with the chosen brand id. So the type and callback names describe sorting, while the data is brands. That is probably a leftover from reusing the sort popup. I am giving the popup a brand-specific name, BrandPopup, and renaming its callback to onBrandSelected, so the adapter, holder and fragment say what they do.

I am renaming rather than adding a thin wrapper, because a wrapper would keep the misleading class around. In this adapter only the import, the popupWindow field type and the constructor parameter type change. selectedIndex still starts at 0 and the list handling stays as it is. The popup's dismiss listener moves into the same package under a brand name. Any remaining references to GoodsSortPopup still need a search. A test should check that tapping a brand dismisses the popup and passes that brand's id to onBrandSelected.